Nothing currently checks, from end to end, the floating speak button that a host app places over its own screen after initialising the SDK. An integrator should be able to set a channel, initialise the SDK against their activity and add the speak view. Holding the button should show the listening dialog. Releasing it with a spoken question should open the guide chat, where the question and the answer both appear. A regression in this path would reach integrators without any warning, so it needs coverage.

The test class already drives the guide through its own screens and checks things like day markers on the map. The entry point an outside caller uses is not exercised: building an AiSdkImplBuilder, setting the channel id, calling initSdk on the host activity, and then addSpeakView. I want one more test that acts like an integrator. It opens the main activity with a fake location in West Lake, sets up the SDK with the "zjy-guide" channel, and adds the speak view to that activity.

To find the button, I walk the children of the decor view and take the one that is a SpeakVoiceView. That is how the view is probably attached, so the test needs an import for that widget. Pressing down should bring up a dialog, and I wait until ShadowDialog's latest dialog is showing. Before releasing, I set the "iflytek.speech" property to the recognised text, the ticket-price question. Releasing should then start an activity. I follow it to HomeActivity and wait until the message types at positions 0 and 1 include type 14.

The final check uses the last chat item's Content, cast to CityMessageResponse. It must equal the exact West Lake ticket answer, so the test proves the answer reached the chat and not just that a screen opened. The waits are generous, 10 seconds for the launch, because recognition and the request run asynchronously. At the end I call builder.onDestroy so the floating view and any listeners do not leak into other tests.